When a timelapse photo sync finishes, the registered result callbacks are invoked while the manager's internal lock is held. A slow callback, or one that calls back into the sync manager, can stall or deadlock other threads. Callbacks should run outside the lock and still receive the synced photos.

Right now, after inserting newPhotos through TimelapsedDbManager, the success branch enters synchronized (lock), calls onSuccess(newPhotos) on every callback, and then clears callbacks, resets syncState to 0 and clears newPhotos. Two problems follow from this. User code runs while the lock is held, so a callback that starts another sync or registers a callback needs the same monitor. And callbacks get the live newPhotos list, which is cleared as soon as they return, so any callback that keeps the reference later finds it empty.

Inside the lock I will copy callbacks into a local list, copy newPhotos into a fresh ArrayList, and clear the state as before. After leaving the lock I loop over the local copy and pass it the snapshot. Just moving the loop outside the lock without copying would not work, because other threads could change callbacks or newPhotos while it runs. One new edge case: by the time the old callbacks fire, a new sync may already have started, since syncState is 0 again. A test should check that a callback can start a new sync from inside onSuccess and that the list it receives still holds the photos afterwards. The error path probably needs the same treatment and is worth a look.